When the exit call data carried with a request is read back, any serializable class that happens to be on the classpath is accepted and instantiated, not just the types that data is made of. Reading should admit only what the exit call data actually carries: the pending requests and responses, the HTTP request, response and operation objects inside them, the errors a response can hold, and basic java.lang and java.util types. Anything else should be refused with an error. Well-formed data, including a response that carries an error such as a refused connection, must still round-trip unchanged.

Right now the load path opens a plain ObjectInputStream over the stored bytes and casts the result of readObject to a list of PendingResponse. It only catches ClassNotFoundException. Nothing limits which classes the stream may resolve, so the cast is the only check, and it runs after the whole object graph has already been built. I want the stream itself to refuse unexpected classes while it is reading.

I'll put a filter on this one stream instead of installing a JVM-wide serial filter. The agent runs inside someone else's process, and a global filter would change how the host application deserializes its own data. A pattern string would handle the fixed class names, but it can't accept "any Throwable subclass". A response's error can come from packages such as java.net, as ConnectException does. So I'll use ObjectInputFilter.allowFilter with a predicate, and reject anything it doesn't match. The predicate first unwraps array types down to their component type. It then accepts primitives, an explicit list of carried types, anything assignable to Throwable, and classes whose package is exactly java.lang or java.util. The package check is an exact match, so subpackages such as java.util.concurrent are not admitted. I'm adding File to the list because one of the HTTP types probably has a File field; that still needs a check against the field types.

With the filter rejecting a class, readObject throws InvalidClassException. That is an IOException, not ClassNotFoundException, so it goes past the existing catch, and I need to confirm the caller is fine receiving it. The queued exit calls use PendingRequest, so any other place that deserializes them should probably get the same filter. The test should store a PendingResponse whose HttpResponse holds a ConnectException and check that the id and the error type come back. It should then store a list containing a BigInteger, which is in java.math and outside every allowed group, and expect InvalidClassException on load.